On the My Recommend screen, triggering the person-data lookup again while an earlier "查询中" progress dialog is still up stacks a second dialog on top. The older one can stay on screen for good, because the callbacks only close the newest one. Each new lookup should leave exactly one progress dialog visible.

In MyRecommendActivity, the method that calls NetRequestCenter.community_user_getPersonData assigns a fresh dialog from DialogHelper.createNetConectingDialog straight to the mDialog field. Whatever dialog that field held before is overwritten without being closed. The field comment already admits that only the latest dialog gets dismissed by the callbacks. If the request fires a second time before the first response arrives, the earlier dialog is orphaned and stays visible.

The direct fix is to dismiss any existing mDialog, with a null check, just before creating the new one. I could instead reuse the existing dialog when it is still showing, but dismissing keeps the creation path unchanged and matches how the payment screen handles the same field. I'll update the comment on mDialog to describe the new behavior. A test should fire the lookup twice before any callback and check that only one progress dialog is showing afterwards. It should also check the first call, when mDialog is null, to make sure it does not fail.